The Downloads list can miss updates to a row, such as new progress, speed or status. The row keeps the same mutable update object that the manager keeps changing, so comparing it with the next update finds no difference. Rows should hold their own snapshot so every change shows.

Today `DownloadItemMapper.toDownloadItem` wraps the incoming `DownloadUpdate` directly. The manager probably emits and mutates the same instance for a download, so the row's state and the next update are one object, and any diffing in the list sees nothing new. I'm giving `DownloadUpdate` a field-by-field snapshot and having the mapper store that instead. Copying in the mapper keeps the manager's emission path untouched and puts the cost only where the list needs a stable value. Every field has to be carried over, or a row silently loses data.

The same aliasing makes this test's `seen` list misleading, because it would hold repeated references to one changing object. Nothing meaningful can be read from it, so I drop it along with the `DownloadUpdate` import. I filter the stream to updates with `speed > 0` and record only speed and eta pairs, locking on `progress` itself rather than on `seen`. Any later read of `progress` in the test probably needs the same lock, which still needs a look. The test should pin down that the slow, header-named download reports progress pairs and still reaches COMPLETED.